Job tests currently wire up their fake server in two ways. The documents and acts tests use a feature-specific documents fixture. The statements and vacations tests build a MockWebServer by hand and go through P08Retrofit. The goal is one shared way to stand up a fake backend and get Retrofit APIs from it, so that each test states its backend directly and new feature tests don't need a separate fixture.

ActsJobTest builds a DocumentsServerFixture, asks it for ActsApi, and seeds data through fixture.backend.addAct. That fixture lives in app.documents3, so the acts tests depend on a documents test helper only to reach the fake server. The statements tests instead create MockWebServer directly, set P08StatementsHandler as its dispatcher, and call P08Retrofit.create, P08Retrofit.error and P08Retrofit.moshi. That is two patterns doing the same work. I'll move everything onto the general AppApis wrapper in appserver. It takes a dispatcher and exposes api<T>(), error, moshi and close.

In ActsJobTest I'll create a DocumentsDispatcher as its own backend field, wrap it in AppApis, and seed through backend directly instead of fixture.backend. DocumentsJobTest and SigningJobTest get the same edit, including sentCodes, personOf, addKey and contractorId. The statement and vacation tests swap shutdown for close. The teardown in ActsJobTest needs a check that it still calls a method AppApis provides. The assertions stay as they are, so the tests should pass unchanged and confirm that the new wiring serves the same data.